On the 添加用药 screen, the drug catalogue's tabs (降压药, 降糖药 and the rest) are hard to use. A tab packs tightly against its neighbours, so it is a poor target for a finger, and after tapping one, nothing shows which category is chosen. A doctor should be able to tap a category tab, see it marked as the chosen one, and pick a drug from it, such as 二甲双胍片 under 降糖药, to carry on prescribing.

TabPagePatientIndicator builds each tab either through a tabGenerator or as a bare TabView with only its page title set. When it selects a tab, it does extra work only if an onTabSelectedListener exists. The catalogue on AddUseDrugActivity probably has neither, so its tabs get no gravity, no padding and no colour change. The other indicators' tabs stand apart and mark the chosen one, and these do not. I want to fix this inside the indicator, in the branches where no generator and no listener is set. There a plain tab gets centred text and some padding, and on selection takes the accent colour #0288CE while the others turn grey #666666. Callers that supply a generator or a listener keep their own behaviour, so I leave those paths as they are rather than change every screen's setup.

The test in TeamJobsTest opens AddUseDrugActivity with the access token in a TransferBean. It waits for the 降糖药 tab in the indicator and checks that a finger can reach it. After the tap it checks that its text colour now differs from the 降压药 tab's. It then waits for 二甲双胍片 to appear in the viewpager, checks that it can be reached, and taps it. Finally it asserts that the next started activity carries a Medicine under MedicineRecordBean whose medicineName is 二甲双胍片. The colour comparison is the cheapest check that selection is visible.